The command that opens the date picker on the input screens (immune, permit breed, body, prohibit, wean, pregnancy and others) is called `roleCommand`. That name has nothing to do with dates, so readers take it for something else. The local names in the bindings add to the confusion: one screen calls it `birthClick` and another `immuneVMImmuneCommand`. I want the command named for what it does, and every screen's date control still bound to it. Tapping the date area must keep opening the picker exactly as it does now. Nothing should change for users.

Each input screen's binding reads `roleCommand` from its view model and attaches it with `ViewAdapter.onClickCommand`. The immune screen stores it in `immuneVMImmuneCommand` and attaches it to `medicationLayout`. The wean screen stores it in `birthClick` and attaches it to both `tvDate` and `ivDate`. The body, prohibit, permit-breed and pregnancy screens use a `*RoleCommand` local on their first clickable container. The behaviour is fine; the problem is the name. The shared view model field is being renamed to `dateCommand`, so every binding that reads `roleCommand` has to follow.

I'm renaming rather than adding `dateCommand` beside `roleCommand` as an alias. Two fields for one action would let some screens bind one and some the other, and the old name would never go away. While I'm in each file I'm also giving the locals consistent names, so `birthClick` and `immuneVMImmuneCommand` stop pointing readers at birth or immune logic. The reads stay under the same dirty-flag masks (`0x6` for permit breed, `0x180` for body, `0xc0` for pregnancy). When the view model is null the command stays null and is still passed to `ViewAdapter.onClickCommand`, as before.

The immune binding's comment says `dateLayout` runs `loadDiseaseCommand`, which looks odd. I'm leaving that wiring alone, but it deserves its own look.

The rename only compiles if it is done everywhere. That means the field itself, anything that assigns it, any layout expressions that reference `roleCommand`, and the binding classes I haven't touched yet. A full build with no remaining `roleCommand` references is the first check. For tests, each screen should show that tapping its date control (for wean, both `tvDate` and `ivDate`) runs the view model's date command.